The status menu code is hard to read because the typed list accessors and several skill fields carry names that say nothing true about their contents. Talents are fetched through a method called getHero, skills through getWindow, and a skill's cooldown is shown as value/baseDefense. Anyone touching the talent or skill tabs has to guess what these mean. The menu should read the same data under names that describe it, the talent and skill tabs should look and behave exactly as they do now, and save files should stay compatible.

In the status menu, the talent tabs (tab 2 and up) pull a Talent out of this.tables[this.tab - 2] through ObjectList.getHero. That happens in three places: when the confirm key raises the selected talent, when the description text is built, and in the per-row draw loop. The skills tab (tab 1) walks GameCanvas.playerSkills with getWindow and prints each skill's cooldown as skill.value over skill.baseDefense. These names don't fit their uses. getHero returns a Talent. getWindow returns an Equipment. The loader in GameCanvas reads a short into both basePower and baseDefense, and the save code writes value and baseDefense right next to each other as the skill's timer state. The two fields are probably "elapsed" and "full cooldown".

The fix is a rename, not new behaviour. On ObjectList, getHero becomes getTalent and getWindow becomes getEquipment. The skill fields become cooldownElapsed and cooldown, so the menu shows "冷却 cooldownElapsed/cooldown". I could add new accessors and keep the old ones as aliases, but that leaves two names for one thing, and the misleading one stays in use. So I rename everywhere in one go.

The renames have to cover every caller, not only this menu: Actor's skill key checks, the GameCanvas loader and the save/load code, the Talent static bonus fields, and EquipManager.lastType, which becomes lastUsedItemId. The save format must keep the same order and widths, one byte for type, one for level, then two shorts. That way existing saves still load. A test should check that the skills tab shows the same elapsed/total numbers as before, that raising a talent still targets the highlighted row, and that an old save round-trips.